When a socket connection fails while its input and output streams are being obtained, the IOException is rethrown as an unchecked exception. Callers therefore can't see from the signatures that construction can fail. I/O failures in connections should be declared, checked IOExceptions, so callers are made to handle them.

Right now the private SocketConnection constructor catches the IOException from getInputStream or getOutputStream and hands it to rethrowUnchecked. Neither constructor declares anything, so a failure shows up as an unchecked throwable, and code that opens connections is never told by the compiler to handle it. I want both constructors to declare throws IOException and to rethrow the caught exception as is. I won't add another wrapper, because the original IOException already carries everything a caller needs. SerialConnection does the same thing in reopen, configure and setRtsMode, where it builds a ConnectionException and passes it to rethrowUnchecked. Those methods get throws IOException and throw the ConnectionException directly, which should compile only if ConnectionException is an IOException.

Any caller that builds a SocketConnection, or calls those serial methods, now has to catch or declare IOException, so I need to go through every call site. The try/catch that just rethrows is now redundant, and I may collapse it. A test should check that a socket whose streams fail makes the constructor throw the same IOException instance. For serial, it should check that a port that won't open gives a ConnectionException with code I102.